When a steps request carries a list, a single failing read can cancel the entire batch. The remaining reads are abandoned and the callback is never reported. An empty list also fails outright instead of reporting. The batch should always report back: failed reads are simply left out, every other read still finishes, and an empty list reports with an empty callback path.

In the list branch, `StepsFunction` launches one coroutine on `scope` with the given dispatcher and starts each valid entry's read as an `async` child of that launch. Each result is then awaited inside handling that turns a failure into `null`. The problem is that a plain `launch` uses ordinary parent–child cancellation. When an `async` child fails, the exception goes straight to the parent job, so catching it at `await` does not help. The launch and its sibling reads are cancelled, and `reportStepsBatch` never runs. Separately, `list.first()` throws on an empty list, so that case never reports either.

My fix wraps the body of the launch in `supervisorScope`. A child failure then stays inside its `Deferred`, is rethrown at `await`, and the existing catch turns it into `null` while the other reads go on. I prefer this to passing a `SupervisorJob` into `async`, because that would detach the reads from the launch's structure. For the callback path I switch to `firstOrNull()` with safe access, which falls back to an empty string. The callback path still comes only from the first item, even if that item's from or to is missing and it gets dropped. Tests should cover three cases: one failing read among several, which should still report the rest; an empty list, which should report an empty result with path ""; and a list where every entry is dropped.